The emit handlers in the fans-group module still use old locations: EmitData from the emitdata package, RubasPageRequest from pagerequest with its build factory, and the WelviLioEmitHandlerDefaults helper. Other parts of the module already use model.EmitData and routerequest.RubasPageRequest. Move BrowserOpenAction and the other handlers onto the current names so the module compiles consistently and there is one place for each type.

BrowserOpenAction does two things. It routes an emitted OpenUrlInfo URL through RouterDispatcher.startRequest with a RubasPageRequest, using the activity from the built params in one path and the caller's WelviLioParams activity in the dialog path. It also hands buildParams off to WelviLioEmitHandlerDefaults. It imports emitdata.EmitData and pagerequest.RubasPageRequest. Neighbouring code, such as KoiPanelLauncher and another class that already uses model.EmitData, imports request.RubasPageRequest. So this handler is on names the rest of the module is leaving behind.

I'll switch the imports to model.EmitData and routerequest.RubasPageRequest. The factory call becomes RubasPageRequest.create, which I expect is the name in the routerequest class; I still need to confirm its signature takes an activity and a URL. The delegation goes to EmitParamsFactory.buildParams, and I have to check that EmitParamsFactory exists with both buildParams and onEmit, since FansRuleAction and WelviLioJoinAction delegate onEmit too. Behaviour has to stay the same. A null OpenUrlInfo still skips the request, and the URL still goes through unchanged. The new model.EmitData must keep mOpenUrlInfo and mUrl with the same serialized names. The same import and delegation changes also apply to DismissCallbackAction, PostEventAction, RxBusNotifyAction and the others. A test should check that a non-null OpenUrlInfo dispatches exactly one request with its URL, and that a null one dispatches nothing.